When someone leaves the main menu before the check for new messages has finished, the answer that arrives afterwards still gets marked as seen. The message is then never shown to them, because the app thinks they already read it. A message that arrives only after the menu has been left must stay unseen, so it appears the next time the menu opens.

Today the menu starts fetching messages in background AsyncTasks. When the result lands on the main thread, it probably records the newest id through PreferencesUtils.saveLastMessageId whether or not the screen is still there. If MainActivity has been paused, stopped and destroyed in between, nothing is displayed, yet the id moves forward, so the message is lost. The fix belongs where that result is handled. The result should be dropped, or at least not stored as seen, once the owner's lifecycle has ended. Saving the id should only happen when the message is actually shown. Checking for this inside the task's background work would not help, because the race is between leaving the screen and the result being delivered. I still need to look at how the fetch is chained, since it may take more than one task.

The test has to control timing exactly. Holding executor runnables with ShadowPausedAsyncTask.overrideExecutor lets me run the work queued during setup first. Then I destroy the activity and run whatever was queued after that, idling the main looper each time so the results are delivered. Starting from a stored id of 6, the test pins down that the id is still 6 after everything has run.